VideoExtractAudioActivity is hard to read and maintain. Its extraction flow, video-prepared listener, hint-dialog holder and ffmpeg progress subscriber all go through helpers with short names that say nothing about what they do, and it imports some helpers it never uses. Anyone tracing how audio extraction starts, reports progress and finishes has to open each helper to learn its role. I want the activity to read in terms of clearly named pieces, the same ones the sibling video activities use, with no change in behaviour.

Right now the activity keeps its hint dialog in a `j80` built around `fo(this, 19)`, which is probably a lazy holder. It sets the video view's prepared listener with `za0(4)`. `extractAudio` shows the loading dialog and assigns `audioPath` from the ".mp3"-style suffix. It then builds the ffmpeg command array with `hd0.n(videoInfo.getPath(), audioFormat, audioPath)`. Finally it subscribes to `runCommandRxJava` through `.b(new jh(timesKey, callback))`, where the callback is `rb0(this, 1)`. The `hf0` import is not used anywhere. None of these names explains what the class does.

I'll switch each of them to a descriptive counterpart. The hint dialog field becomes a plain `kotlin.Lazy` created with `LazyKt.lazy`, not a custom wrapper. The prepared listener becomes `VideoPreparedListener`, the command builder becomes `CoroutineUtils.buildCommand`, the callback becomes `ExtractCallback`, and the subscriber becomes `ProgressSubscriber`, attached with `subscribe` in place of `b`. The clear-background and clear-vocal activities are moving to the same names, so I'm using those exact types rather than giving this activity its own aliases. A shared vocabulary only helps if every video screen uses it. `qb0` and `fo` keep their names for now because they are constructed elsewhere too.

Behaviour has to stay the same. The constructor arguments carry the variant: 19 for the dialog factory, 4 for the prepared listener and 1 for the callback, and each must be passed through unchanged. `audioPath` still has to be assigned before the command array is built, because ffmpeg writes to that path. The usage key stays "TIMES_AUDIO_EXTRACT" exactly as before. Changing the field type from `j80` to `Lazy` means any code that reads `hintDialogLazy` has to use the `Lazy` accessor, so I still need to check the callers. I also need to confirm that `b` really was the subscribe entry point on the returned stream.

A test should check a few things. The command array comes from the video path, the format and `audioPath`, and `audioPath` ends in the chosen format's suffix. The subscriber receives "TIMES_AUDIO_EXTRACT" and the extract callback in variant 1. The hint dialog is built only on first access. The loading dialog still shows "正在操作中...1%" before the command runs.